When the dealer's COD guides are downloaded, the newest key is saved before the rows are stored. If one row cannot be read, for example because it comes without its "facturar" value, the rest of the COD list stops. The next request then starts after that key, so the failed row and the rows that followed it are never downloaded again and never reach the device. A row that fails should be asked for again on the next download, and once the server sends it complete, the menu's download should store it. A test should cover this.

In EntregaPaquetesActivity the COD and SC keys are put into the preferences editor and committed right after the response arrives, before the CD rows are parsed. All the CD rows share one try block, so a single parsing error ends the loop and the rest of the list is dropped. The SC block still runs. By then "keyguimadCOD" already holds the newest key, so the next request asks only for rows after it. The failed row is lost for good. I plan to move the commit to the point after the whole CD list is stored, and to save the SC key after the SC rows. The menu's download probably follows the same pattern, so MenuDrawerActivity still needs a look for the same ordering.

I considered skipping the bad row and going on to the next one. That keeps the later rows, but the key still moves past the bad row, so it never comes back. Committing the key row by row is weaker too, because it depends on the rows arriving in key order, which I don't want to rely on. Saving the key only after a clean pass is the simplest rule: a failed pass changes nothing, and the whole list is fetched again. Rows that were already stored are not inserted twice, because the code checks whether each row exists before inserting it.

In TransferAndVoidTest I use the existing transfer scenario. After sign-in I keep the menu Intent that StandIn.signIn returns. I copy the fourth guiasCD row on the server and give it key 104 and guide 40000000004 for both madre and hija, so it is the newest row. Then I remove its "facturar". The transfer and inventory checks run as before. At the end I assert that guias_cod has no row for that guide. Then I put "facturar" back on the same map object, which is the one the stub server holds, so the next response carries the complete row. I open MenuDrawerActivity with the kept Intent and wait up to 20000 ms for exactly one stored row.

Opening a menu leaves work behind, and the menu's periodic download could reach into the next test. So I add an @After that calls StandIn.closeMenus(). The other tests suggest the menu's timed download can change the order of server calls, so closing the menus matters.

The test should pin down two things. The bad row is absent after the first download, which shows the list did stop there. It is present after a later download, which shows the key was not saved past it. If the key were still committed early, the wait would time out.